The ratings and reviews section on the product details screen is out of step with the reviews view model and the error screen: it still uses their old names for the load-more and retry handlers. "Show more" and "try again" need to keep reaching the view model.

Right now ProductDetailsRatingsAndReviews passes viewModel::loadMoreReviews as onLoadMoreReviews to ProductDetailsReviewsListContent. In the error branch, the error screen tagged "product_details_rating_review_error_screen" gets viewModel::onRetryReviews through an onTryAgain parameter. The reviews action surface is being brought together: ProductReviewsActions now also declares onReviewHelpfulnessClick, onReviewItemImpression and onSortOptionSelected. Load-more and retry probably move to the plainer names onLoadMore and onRetry. The error composable's callback is now called onRetry, so this call site has to follow both renames. I could instead keep loadMoreReviews and onRetryReviews on the view model as aliases. I'd rather not, because two names for one action would drift apart.

The list wrapper keeps its onLoadMoreReviews parameter, so only the reference I pass in changes. Any other callers of the old view model names, or of onTryAgain on the error screen, still need a look. A test should check that tapping show-more calls the view model's load-more exactly once. It should also check that the retry action on the tagged error screen calls the view model's retry.